In LocationHelper, the calls on the location request and the Google API client use single-letter method names such as a, b and c. Nobody can tell from them what the code sets up, connects or disconnects. They should use the library's real, readable method names, so the location flow can be understood and maintained.

Right now the constructor builds a LocationRequest and calls a(10 * 1000L) and then a(102). The request presumably ends up with a 10-second interval and priority 102, but the code never says so. Later, deliverLocation calls googleApiClient.c() inside the synchronized block before it clears the timeout handler, and getLocation calls googleApiClient.b() right after it notifies onLocationRequestStarted. The names hide the meaning of each call, and the two overloads of a look almost alike. I'm mapping them to setInterval, setPriority, disconnect and connect, which matches where each call sits: connect starts a request, and disconnect runs once a location is delivered.

The call order and the argument values stay the same, so behaviour should not change. I still need to check that these readable names exist on the GoogleApiClient and LocationRequest classes this project links against, since the names are spread across other files as well. A test should pin down that getLocation connects the client and that delivering a location disconnects it and cancels the pending timeout message.